The Robolectric test classes for Activity A and Activity B each carry their own copies of the same helpers: the ones that collect Unity messages and read tagged log output, and the code that builds a fake package file. These should be shared, so the copies cannot drift apart and the tests stay short.

ActivityASdkTest has a static sent() that idles the main looper and copies UnityPlayer.messages. It also has sdkLog(), which joins the ShadowLog entries for the "QuickGameManager" tag. ActivityBTest keeps private copies of sent() and of a log(String tag) that works for any tag. ActivityADeviceTest and ActivityBTest both write the same zip by hand, the device test with one extra entry, and point sourceDir at it. I'll make sent() public and add a public static log(tag) in ActivityASdkTest. sdkLog() will just call log("QuickGameManager"), so its existing callers don't change. ActivityBTest can then static-import both helpers and drop its copies, along with the Looper and ArrayList imports it no longer needs.

For the package file, I'll add a public apk(File, String... more) to ActivityADeviceTest. It writes the three common entries plus any extra ones and returns the path. The device test passes "assets/data2/c.txt" so its own fixture keeps the same set of entries. While I'm here, I'll change the assertTrue(!...) token check to assertFalse. The tests should behave exactly as before.